The order detail screen needs to keep showing the final payment total now that its layout refers to that view by a different name. Until the callback follows, the build breaks or the total is left unset. The displayed amount and its formatting should not change.

When the order detail response arrives, OrderDetailCallback2 fills the fragment's binding. It writes the point usage with a "P" suffix, then puts stlmTotalAmt, formatted by AppUtils.formatNumberString, into the view it reaches through the binding's totalAmount field. The layouts behind these screens are getting new view ids; the sibling callbacks for cancel, return and exchange details are moving to new binding names at the same time. For this screen, the generated binding probably now offers totalPrice in place of totalAmount, so the old reference no longer compiles.

I could rename the id in the layout back to totalAmount, but the layouts are changing together across screens, so I follow the layout and point the call at totalPrice. Only the target view changes. The value, its formatting, the point text above it and the savePointYn check below it all stay as they are. I still need to check that no other code in this file or the fragment uses the old totalAmount name. A test should check that a response with a known stlmTotalAmt ends up in the totalPrice view as exactly the formatNumberString result.